Request timeouts are hardcoded as literal millisecond values at every OkHttpUtils call across the app. Most server calls use 12000 and a few use 8000. Some places write them as int, others as long. Tuning the timeout for slow mobile networks, or keeping it consistent between screens, means hunting down every call site. The goal is a single shared place that sets the normal request timeout and the shorter one. Every request should pick those values up from there, so one edit changes behaviour across the app.

In the device location screen, each request chain calls connTimeOut, readTimeOut and writeTimeOut with literals. The location request that sends the password uses 12000 for all three, as does the later request that keeps url2. One request in between uses 8000. The same pattern runs through LocateGGActivity, TabSettingsFragment and MineActivity, where some calls pass 12000L or 8000L. Nothing ties these numbers together, so they can drift apart, and any change has to be made dozens of times.

I'll put two constants on Config, next to AGENT and SERVER_URL, which already hold shared request settings. TIMEOUT replaces the 12000 cases and RTIMEOUT replaces the 8000 cases. I'm keeping two values rather than merging them into one, because the shorter timeout is deliberate for certain calls and I don't want to change behaviour here. The constants should probably be long. That accepts both the int and long literal forms the builder methods currently take, and none of the call sites need a cast. Their values should equal the current literals so behaviour stays the same.

Other files carry the same literals. I need to sweep the whole project for connTimeOut/readTimeOut/writeTimeOut literals, so no call site keeps a stray hardcoded number. There is little to unit-test here. A small check that Config.TIMEOUT is 12000 and Config.RTIMEOUT is 8000 pins the values. A grep-style review confirms no numeric timeout arguments remain on these request builders.